The update helper in UpdateBuilder opens its "SettingGame" preferences by passing a bare 0 as the mode in four places. A reader has to know that 0 means private mode, and lint and reviewers flag it as a magic number. The calls should state the intended private access mode explicitly, with unchanged behavior and unchanged stored data.

Four private helpers — saveisUpdate, saveComApkUpdate, getisUpdate and getComApkUpdate — each call context.getSharedPreferences("SettingGame", 0) and then read or write "saveisUpdate" (a boolean) or "getComApkUpdate" (a string). The literal 0 works only because it happens to equal the private-mode constant. The intent is hidden, and tools tend to warn about a raw integer there. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file name, keys, defaults (false and null) and the commit() calls all stay exactly as they are, and existing users keep their saved state.

I could also pull the file name and mode into one shared accessor, since the same call appears four times. That would widen a readability fix into a refactor, so I'll leave it for later. I need to check that Context is imported; the file uses a context object, so it probably is. No test should see any difference; at most, a round-trip of saving and then reading both values should still return what was stored.